The activity feed presenter is very hard to read and maintain. Reactive operators, schedulers, functional interfaces, the delivery type and logging calls all go by short, unclear names such as `.u()`, `.b0(...)`, `.I()`, `.f(...)`, `hc.f_2`, `hc.b_2`, `ak.b_2` and `kl.a_2`. Nobody can tell at a glance what each chain does. I want the presenter written with the standard, readable names of the libraries it already relies on, with no change in behaviour. Refresh, auto-follow, error routing and like handling must keep working as they do today.

Today the presenter does a few things. It subscribes to `user.localityObservable` through `.u()` and asks `feedRepository` to refresh on each emission, logging failures with `kl.a_2.d`. In `onUpdateSuccess` it logs the page with `kl.a_2.f`. If the welcome message is not ACTIVE and `user.fbAutoFollowUsers > 0`, it runs `requestObservable()` through `.b0(ec.a_2.a())`, `compose(singleIo())` and `.I()`, then splits the delivery with `delivery.b(...)`. The error paths and `applyLike` all go through `viewChain().f(ec.a_2.a())` before subscribing a handler. Those handlers implement `hc.f_2` or `hc.b_2`.

The names themselves are the problem. From how they are used, I read them as follows:
- `ec.a_2.a()` is the main-thread scheduler.
- `.f`/`.b0` is `observeOn`.
- `.I()` is `firstOrError`.
- `hc.f_2`/`hc.b_2` are `Consumer`/`BiConsumer`.
- `ak.b_2` with its `b` method is the nucleus `Delivery` with `split`.
- `kl.a_2.a`/`.d`/`.f` are probably debug, error and info logging.

`.u()` in front of a refresh trigger is most likely `distinctUntilChanged`. I'll confirm that before relying on it, because if it were a different operator the refresh frequency would change. The sibling presenters (follow, event schedule, avatar upload) are being moved to the same readable names. Doing this one the same way keeps the codebase consistent and stops readers from guessing what an operator does in one file but not another.

I'm renaming in place rather than restructuring. Merging the four near-identical `viewChain()` branches in the error handler, or collapsing the `Consumer<BaseView>` handler classes into lambdas, would be tempting. But this work is about legibility without any change in behaviour, and keeping the structure makes the rename easy to verify.

One spot needs more than a rename. The auto-follow chain composes `singleIo()` before `.I()`. At that point the stream is still an Observable, so with properly typed names the transformer has to be `observableIo()`, applied before `firstOrError()`. I need to check that `observableIo()` applies the same schedulers as the current transformer. `PresenterCallback` still takes a `bk.a_2` value. I don't know what that type is well enough to rename it here, so it stays as it is for now and needs a separate look. The comments about handlers casting to `FeedView`, and about `ErrorLogger` ignoring the view, still hold, since the `accept` bodies don't change.

A few edge cases matter:
- Logging levels should map faithfully: success is info, the welcome-hidden message is debug, failures are error.
- `distinctUntilChanged` means re-emitting the same locality must not trigger another refresh, which is also what I take the current code to do.
- `firstOrError` surfaces an empty request stream as an error routed to `onRequestError`, exactly as now.
- The Consumer and BiConsumer signatures must keep the nullable `view`/`value` parameters on `PresenterCallback`.

Tests should pin down the behaviour the rename could quietly break:
- A repeated identical locality causes one refresh.
- A changed locality causes another.
- The auto-follow request runs only when the welcome state is not ACTIVE and the follow count is positive.
- Each of `InvalidLoginException`, `UserNotLoggedException`, `FollowLimitReachedException` and a generic error reaches its matching handler on the main thread.
- `applyLike` sets the like state to true for LIKE and REQUEST.